NavigationFunction in activityfeed.navigation, like many small Function1 mappers across the app, computes its result by calling an unclearly named helper in an ML Kit face-detection internal package. Key derivation should instead go through the navigation runtime's own default content key, so navigation stops depending on an unrelated vision library's internals.

Right now NavigationFunction.invoke switches on kind. Cases 0 and 1 both return h1_2.c(obj), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Any other kind returns u_2.a without reading obj. Having the navigation code reach into an internal class of a face-detection bundle is fragile: the name h1_2.c says nothing about its purpose, and the dependency is in the wrong place. What these call sites want is a default key for a navigation entry. The navigation runtime already provides that as androidx.navigation3.runtime.NavEntryKt.defaultContentKey.

I'll point cases 0 and 1 at defaultContentKey and drop the mlkit import. I'll leave the default branch as it is. I'll call the function by its fully qualified name rather than adding an import. The same swap is needed in the other Function1 mappers that call h1_2.c, such as ResultMapper, ValueMapper and ThemeFunction, so no caller is left on the old helper. Whether defaultContentKey returns the same values h1_2.c did still needs a check. A test should confirm that kinds 0 and 1 return defaultContentKey(obj) and that other kinds still return u_2.a.